An OTA message sent through the packet transport gets only half of the treatment it needs, and which half depends on how the caller writes the type 0xA0. Passed as 160 it gets the handshake framing but no sequence number. Passed as the signed byte value -96 it gets a sequence number but no handshake framing. Both forms should produce the same frame: sequenced and handshake-framed.

In PacketTransport's send path, the type is an int and two separate checks look for the OTA type. The sequence check compares against -96, which is the sign-extended value of (byte) 0xA0. The handshake check compares against 160. Only one of the two ever matches for a given caller, so neither spelling of the type gets both the sequence bump and the handshake framing, which uses a real MTU of 166. I will compare the low byte in both places, so (byte) type == (byte) 0xA0, which accepts either form. Adding both literals to each condition would also work, but then the two checks could drift apart again. With the byte cast, any int whose low byte is 0xA0 counts as OTA. That is probably harmless for the types in use, but the other type checks (5, 7, 12, 13) stay as plain int comparisons.

The test in BleSessionTest loops over both 0xA0 and (byte) 0xA0. For each, it sets the MTU to 247, captures outgoing frames through a proxy Link.Listener, and sends 200 bytes. It then pins the first frame. Byte 3 must be sequence 1, and the length must be 179: a 6-byte header, 1 byte, 8 bytes, the 4-byte packet count and a 160-byte fragment (166 less 6). Each iteration closes its transport afterwards.